The progress and profile screens fetch localized strings and build remembered content lambdas through in-project helper wrappers instead of calling the standard Compose APIs. The wrappers take their arguments in a different order from the library (the composer comes first for plain strings) and hide parameters the library expects, such as the tracked flag and changed bits. This makes the screens harder to read and out of step with other screens that are being moved to the same style. These screens should call the standard Compose resource and composable-lambda APIs directly, and their visible text and behavior should stay the same.

Today these screens go through three wrapper helpers. `ReaderLines.stringResource(w, id)` takes the composer first. `ReaderLines.pluralString(id, count, args, w)` handles plurals. `AbstractValueEncoder.rememberComposableLambda(key, block, w)` produces the content passed to `InsetContainer`. All of them probably forward to Compose's own `stringResource`, `pluralStringResource` and `rememberComposableLambda`. But they reorder arguments and drop the changed-flags parameter, so anyone reading the code has to remember each wrapper's signature. Several sibling composables, including the discount popup, the timeline cards and the lesson challenge screens, are getting the same treatment, so keeping the wrappers here would leave this file as the odd one out.

I'll call `StringResources_androidKt.stringResource(id, w, 0)` and `StringResources_androidKt.pluralStringResource(id, count, args, w, 0)` directly. For the content slots I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, block, w, 54)`. I'm deliberately not rewriting the wrappers into a nicer shape. A second layer of indirection is exactly what makes these calls hard to follow, and calling the library signature means the argument order matches the documentation. The changed value of 0 for string lookups says nothing about argument stability, which is the conservative choice. For the lambdas, 54 is what the sibling files pass as well, and it probably marks the key and tracked arguments as static. I still want to check what the old wrapper passed internally so recomposition behavior doesn't shift, and the same goes for whether it used tracked=true.

The group keys for the lambdas have to stay exactly as they are: 296292870, 2049670132, -2129791699 and -319500589. Those keys identify the remembered lambda in the slot table, and changing one would reset remembered state under that content. The lambda bodies stay untouched, including `ScreenLambda2`, `GrammarFeedbackContent`, `ProgressContentLambda` and `BadgeListContent` with their byte tags, and so does the flag of 48 passed to `InsetContainer`.

The surrounding text handling must not move. The lesson-count label passes `totalStars` both as the plural quantity and as the format argument, and I keep both. The streak, gems and total-stars labels still get lowercased and their first character raised in `Locale.ROOT`, so only the lookup call changes, not the casing. In the badge list, the see-all text is still fetched inside the second-row branch, and it is used only when there are at least six entries (`arrayList.size() < 6` gives null). The lookup happens unconditionally inside that replace group. That matches the current behavior, so group structure is preserved.

Alongside this I need the two imports for `StringResources_androidKt` and `ComposableLambdaKt`. I also need to look at whether `ReaderLines` and `AbstractValueEncoder` are still referenced elsewhere in this file before removing their imports. The other files drop the `ReaderLines` import once it's unused. Once every caller across the project is migrated, the wrappers themselves may become dead, but that needs a project-wide check rather than an assumption.

A test should render these screens and pin down several things. The streak, gems and total-stars labels should appear in sentence case. The trophy lesson count should pick the right plural form for a count of one versus several and include the number. The see-all link should be absent with five entries and present with six. For the lambda content, I'd want a test that updates the state passed into the inset content and checks that the screen recomposes with the new values. That would catch a wrong tracked flag or changed mask.